On the study stats screen's rhythm card, nothing checks that tapping today's cell again, while its popup is open, closes the popup. A test should cover this close path so that a regression in the grid's tap handling is caught.

ProgressTest already opens today's popup by tapping the day's cell. It collects the window texts that appear beyond what the screen showed, checks for "Today", "Answers", the queue size, "Right answers" and "83%", and checks that the study_stats_day_opened event fired. Nothing then taps the same cell a second time. The grid's tap handler is moving from RhythmPointerHandler to GestureHandler, whose tap is MultiLambda kind 2, and MultiLambda's tap check now reads cell.future instead of cell.disabled. So the toggle-off branch, where a tap on the open day clears the selection, deserves a check of its own.

I tap column 4 again, at the row given by today's dayOfWeek value minus one, and take a fresh count of the screen texts. Then I assert that "Right answers" no longer appears in the window texts beyond that count, so it counts as popup-only text and the popup is gone. This should pin down that a second tap on the selected day dismisses the popup instead of keeping it open or reopening it.